The shared labelled text field helper in FocusNavigation goes by more than one name. Some screens call it textField and another calls it InputField, so the same component reads differently depending on where you look. I want one clear, consistent name for it that every screen uses. That way readers and new contributors can find every text input call site without guessing at aliases.

In EntryFormContent, both button-text fields go through FocusNavigation.textField with the same argument shape: value, false, null, a string resource id, an at-limit flag, a limit text, two nulls, the change callback, the composer and two int masks. SettingsScreenContent calls FocusNavigation.InputField with that same argument layout for the button2 URL field. So the helper really has two spellings across callers. I am settling on textInputField. It says the field is for text input and doesn't clash with the generic sound of textField.

This is a pure rename at the call sites. Arguments, masks and ordering stay exactly as they are, and the conditional extra content driven by firstInput and secondInput stays untouched. The declaration in FocusNavigation needs the new name, and every caller has to move with it. That includes the three cases in AnimatedTextFields, the settings screen, and probably other files that still need a look. Otherwise the build breaks on a stale name. I would rather rename than keep an alias, so only one name survives. There's no behaviour to test beyond a clean compile and the existing screens rendering the same fields.